The network layer still depends on the old `com.babylon.certificatetransparency` package. It also wires its log-list fetching together by hand out of that library's internal pieces. Move to the `com.appmattus.certificatetransparency` library so the SDK's certificate transparency checking keeps working on a maintained dependency.

Right now `OkHttpClientFactory` builds its interceptor through `CTInterceptorBuilderExtKt.certificateTransparencyInterceptor`, passing a `JGOCertificateTransparency$createVerifier$1`. That name is unclear, and it ties the factory to a nested helper. The constructor also creates a `WrappedValue(this)` and discards it. Across the project, the configurer composes memory cache, disk cache, network source, parser and in-flight reuse by hand, using babylon internals such as `RawLogListToLogListResultTransformer` and `internal.loglist`. Those internals are what make the upgrade painful.

I will switch the import to `com.appmattus.certificatetransparency` and pass `CertificateTransparencyConfigurer(appContext)` straight in. The configurer will use the library's own `LogListDataSourceFactory.createDataSource` rather than a hand-copied chain. Our log list is served through `LogListZipService` in the zip form the library reads. I am also dropping the stray `WrappedValue`. Its removal probably has no effect, but I still need to check whether its constructor had side effects.

`FetchLogListBody` now takes the top-level `LogListDataSource`. Any other references to `JGOCertificateTransparency` need a look. Tests should confirm that the interceptor is built and that the log list loads through the disk cache when one is present.